The helper that reads and adjusts port candidates on edge ends is named as if it dealt with edge bends. The same is true of its methods, parameters and locals. Its documented behaviour has nothing to do with bends. It returns the stored port-candidate collection or a copy, it aligns sides for self-loops, and it builds a candidate from a port constraint. Anyone reading the router or its tests is misled about what the class handles. The class and its members should carry names that say they work with port candidates, and behaviour should stay exactly the same.

Today the package-private final class EdgeBendHelper has getBends, which returns the collection stored in the graph's port map for the source or target end of an edge, or null when the graph has no map for that end. It also has copyBends, which does the same lookup but returns a copy, and null when the map or the entry is missing. alignSides works on self-loops. It takes the first PortCandidate from each end, or a create(255) default when an end is empty, and when the two share a port it makes the end with more sides give up the shared ones. The tests also call collectBend, which turns a PortConstraint from TARGET_PORT_KEY into a fixed candidate. Every value involved is a PortCandidate, and nothing here is a bend. The word "bend" is simply wrong and sends readers toward edge geometry.

I'm going to rename the class to PortCandidateHelper and the methods to getCandidates, copyCandidates and collectCandidate. The parameters and locals in alignSides become sourceCandidates, targetCandidates, sourceCandidate and targetCandidate. alignSides keeps its name because it already describes what it does. I considered leaving the class name and renaming only the methods, or adding forwarding aliases. The class is package-private, though, so every caller sits in one package and can be updated in the same step. Aliases would just keep the misleading name alive.

Nothing in the logic changes. The null handling stays as it is: an end without a map gives null from the getter, and a missing map or entry gives null from the copier. The local-only replacement of a null collection in alignSides also stays, so the caller still does not see the default created there. The comments inside alignSides, such as the example with masks 5 and 1, are about sides and not bends, so they can stay.

Every reference in the package needs updating, the router code that calls these helpers included. I still need to find those call sites, because some may exist that I haven't confirmed yet. The comments around the call sites may also say "bend" and should be checked.

In RouterHelpersTest I'll rename the calls and rename the local bends to candidates, and keep every assertion. The assertions are the pins for this change. getCandidates returns the same instance that was stored, and null before a map exists. copyCandidates returns an equal collection that is not the same object, and null for the unmapped end. On a self-loop tie the target gives up the shared side. A fixed target keeps its own point. A constraint becomes a fixed candidate with y 15 and side 2, and the source end with no constraint yields null. If these still pass, the rename has not changed behaviour.